The C20 video contract's nullability does not match how the C20 code behaves. The model clears its camera and gimbal payloads to null when a connection closes, yet the contract promises they are never null. The C20Camera setters accept a missing callback, but the presenter setters demand one. Connection host arguments must also never be null. The contract should state what callers can really pass and get back, so the model and presenter compile cleanly against it. Callers should then be pushed to handle a closed connection rather than crash on it.

Right now C20VideoContract.Model declares getC20CameraPayload() and getC20GimbalPayload() as returning non-null C20Camera and C20Gimbal. C20VideoModel returns nullable values from both, and it sets c20Gimbal to null when the gimbal connection closes, so the model's own overrides disagree with the contract. A nullable return cannot override a non-null one, so the contract is what has to give. The presenter setters, from setFlipMode through setSerialPortBaudRate, require a non-null CompletionCallback. The C20Camera methods they forward to, such as setFlip, setFrameRate and setTTBaudRate, all take CompletionCallback?, so the requirement adds nothing. createCameraConnect and createGimbalConnect take a non-null host, which probably forces callers to guard a value that may be missing.

I will make the host parameters and the setter callbacks nullable, and turn the two payload accessors into nullable read-only properties, c20CameraPayload and c20GimbalPayload. Keeping them as functions that return nullable types would work too. The C13 contract is moving its accessors to vals in the same way, though, and for Java callers a val still compiles to getC20CameraPayload(). So the property form keeps the contracts consistent without breaking Java call sites. C20VideoModel needs matching overrides. Any Kotlin caller that uses the function-call syntax has to change, and every reader now has to handle null, which probably surfaces unchecked uses in the presenter.

The edge case that matters is reading a payload after closeCameraConnect or closeGimbalConnect, or before any connect call. A test should confirm that both properties are null in those states and non-null after a connect. It should also check that calling a presenter setter with a null callback forwards to the camera without throwing.